The code table editor tests carry their own private helpers for running work on the Swing event thread and for searching a window for a component. Other window tests have near-copies of the same helpers, each slightly different. This one's component search only matches buttons by their text, and it returns a bare Component that every caller has to cast. I want the test to use one shared, typed way of doing both jobs, with the same dialog and menu behaviour as today, so the window tests stay consistent and easier to extend.

In this test, onEdt wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns its result. find(Container, Class<?>, String) walks the component tree depth-first and returns the first component of the given type. When the text is non-null, it casts the candidate to AbstractButton and compares getText. It returns Component, so each call site casts: to AbstractButton in answer, to JOptionPane for the success message, and to JComboBox<?> in the find-dialog steps. Passing null as the text means "any of that type". The text check short-circuits on null, so the JOptionPane and JComboBox lookups never reach the AbstractButton cast. Any future lookup that passes text for a non-button type would fail with a ClassCastException, though.

The same two helpers exist in other window tests, and they have drifted. MailAndLogWindowsTest already has a generic find(Container, Class<T>, Predicate<T>) that returns T, plus an edt that uses invokeLater followed by get. DesktopClientTest has an onEdt built on DesktopMain.Call with a hand-rolled exception holder, a separate named search, and its own open for binder documents. I'll collect them in one final utility class, TestWindows, in so.kernel.client. It will hold onEdt in the FutureTask and invokeAndWait form, the typed predicate-based find, and open. The other tests then use static imports.

I'm choosing the predicate-based find over keeping the text parameter because it covers every case here without casts. The button lookup becomes a predicate comparing button to getText. The JOptionPane and JComboBox lookups take a predicate that always accepts. Because the return type follows the class argument, getMessage and setSelectedItem are called directly, and the AbstractButton cast inside the search goes away. I'll keep the local run(Runnable) helper, since the answer steps and several setup blocks hand it void lambdas. It is fine as it is.

Edge cases: the search order stays depth-first, first match wins, and null comes back when nothing matches. So a missing button still ends in a NullPointerException at doClick, just as before. getText can return null, so the comparison reads button.equals(b.getText()) rather than the reverse; button is always a literal here. The shared onEdt surfaces a failure from the callable through FutureTask.get, which probably wraps it in an ExecutionException. This test's onEdt already works that way, so nothing changes here. For DesktopClientTest, which rethrew the exception directly, that difference still needs a look.

Other changes in this file: the imports of Container, Callable and FutureTask become unused and go. Two static imports for onEdt and find come in. SwingUtilities stays, because run and the invokeLater calls still use it. Component stays imported only if something else in the file still refers to it, so I'll check that before tidying. In MailAndLogWindowsTest, edt calls become onEdt, and DesktopClientTest's named becomes a find over Component.class that matches on getName.

No new assertions are needed. The existing tests already pin the behaviour that matters. The save answers the "Update - success." message with OK and the window closes. The Find dialog's combo box selection moves the table to row 1, column 0 for Litre and to row 2, column 1 for MTR. The menu and answer flows click the right buttons by their text. If those still pass with the shared helpers, the refactor has kept the dialog handling intact.